The timeline page, where all photos are grouped by day or by month under date headers, has fallen out of step with the reworked pinchable slot view it builds on. Its header and gap sizes are looked up by raw resource numbers, which break silently whenever resources are regenerated. A pinch on the timeline must stay within its own four levels, months and days, instead of aiming at the six levels of the plain grid. Header drawing should also be able to show a change from one group to the next. Together, these keep the timeline grouping and pinching reliably.

Right now the grouped timeline view reads its header height and slot gap with getDimensionPixelSize on two bare integers. Those numbers only mean something for one particular build of the resource table. I will use the named R.dimen.timeline_header_height and R.dimen.timeline_slot_gap entries, which means importing the app's R class. Any regenerated table then still resolves to the right dimensions.

The bigger need comes from the base class. PinchableSlotView's layout now defines getMaxLevel, returning 5. getScalingTargetLevel uses it to clamp the level that a pinch in progress moves toward. GroupedLayout keeps row-count and group-height Cdf tables, one entry per level, so the timeline has fewer levels than the plain grid. If I leave the base value alone, a zoom-out pinch on the last timeline level could aim at a level past the end of those tables. I will override getMaxLevel to return mRowCountCdfTable.length - 1 rather than a literal, so the bound follows the table size. I will add a short comment that the four levels are months at 0 and 1 and days at 2 and 3. I could have clamped inside the grouped layout's own scaling code, but the base class already routes the target through this one hook, so overriding it covers every caller.

Several other places have to follow the base class's new shape. The layout constructor now takes the owning view, so GroupedLayout passes GroupedPinchableSlotView.this to super. onScaleEnd no longer receives a Rect. My override still clears mIsScaling and rebuilds the group-height Cdf before delegating, which its comment requires, but it drops the argument. The pinch-center lookup during rendering used the scale listener's mReusableSlotRect. It now uses the view's mTempRect, so the rendering no longer depends on a listener field. The factory the base class calls is now getPinchableLayout returning a PinchableLayout, in place of createLayout returning a Layout, so I rename the override to match.

The header renderer interface gains two parameters: the group the header is changing from, and the progress of that change. This leaves room for a header to fade between two groups while the view scrolls or scales. For now the only call site passes null and 0f, which the javadoc defines as "no change". Every SlotRenderer implementation still needs to be updated to the new signature, and that needs a look across the renderers.

A test should open the timeline over a temporary media folder with photos on distinct days and months. It should check that all items load and that the headers group them. It should then pinch out and back, checking that the level moves one step at a time and never goes past the last grouped level or below 0. Finally it should check that the header and gap sizes match the named dimensions.